The station screens can only start a station by its id through the playback controller. Playing a station object, a radio spec, or a list of tracks in a play context still has to go elsewhere. These screens need to do all of those plays through the same controller they already use.

Today PlaybackController exposes playStationById and the playback state, but nothing for the other kinds of play the station screens start. The logic for those lives in o.StationPlayer, which takes the dependencies from DependenciesManager. So the screens would have to reach into that class directly instead of going through the controller. I want four entry points on the interface: playStation with a ContentStation, playTracks with the play context, index, same-track flag, initial tracks, refresh flag, origin source type, a playback runnable and the station id and name, a play(String radioSpec), and a play overload taking the same track arguments minus the station fields.

I'm keeping the signatures identical to StationPlayer's so that PlaybackControllerImpl only forwards calls. In the implementation, a small stations() helper builds a fresh StationPlayer from DependenciesManager.get() on each call. I'm not caching it because its state lives in the dependencies. Every other implementer of PlaybackController, including fakes, still needs a look to see if it must now implement these methods. A test should pin down that each controller method reaches the matching StationPlayer call with every argument passed through unchanged, especially the index and the two boolean flags.